The fragment pager tab adapter is used through several different method names for the same job: adding a page together with its tab title, and reading those titles back. Callers use addFragment, add, or the unclear d. The backpack page should use the adapter's single, consistently named API like every other tabbed screen, with no visible change.

In initView this fragment adds three prop pages (car, frame, medal) with their string titles through addFragment. It links TreasureBackpackTabLayout to the pager before the pager has an adapter. It builds the tab bar from a copy of getTitles(), passing 1 as the second argument. It also sets the offscreen page limit to getCount() so all three lists stay loaded. The adapter is being given one naming scheme: addWithTitle for adding a page with its label, and getTabs for the label list. So this screen has to move to those names along with the store fragment, the treasure box activity, the user home, income report and weekly tasks screens.

I only rename here. I leave the call order, the reversed pager/tab linking, the second argument to setTabs and the offscreen limit alone. The point is that behaviour stays identical. The one thing to confirm is that getTabs returns the same titles, in insertion order, that getTitles did. The tab labels depend on that order. A check should pin the backpack tabs as car, frame, medal, in that order, with all three pages kept alive.